After do_UCTEnd, events that were already posted, such as the presence update from a logout waiting on the main looper, can still land on the disposed data model. Restarting the SDK also registers the same callback again and loses the subgroup queue. Late events should reach no model, and restarts should behave cleanly.

Today the listener stub's dataMgr() simply returns UctApi.getDataMgr(), and the call record's onRelease asks UctApi directly. So anything the main looper runs after do_UCTEnd still finds a model to write into. I plan to have dataMgr() return null once UctApi.getUCTClient() is null, and to route onRelease through dataMgr() as well, so every path sees the same rule. addListener appends any non-null callback it is given, so a restart with the same callback registers it twice and probably doubles events like UCT_LoginCfm. It should skip a callback that is already registered. SubgroupOper.dispose clears its singleton, yet UctApi keeps the object. It should only drop the queue and pending and leave the instance to serve the next start.

The test logs in, idles the main looper, and logs out. It then waits until the looper has queued the presence post, calls do_UCTEnd, and idles. That check is timing-based, so the test should only be expected to run without error once nothing reaches a disposed model.